In LoginActivity, the value that flows from the saved auto-login data through login, doLogin, the auth callbacks and into the SMS and OTP screens is a customer identifier. Yet it is called serverUrl in some places and host in others. The saved CUSTOMERIDSTR entry, the "customerId" intent extra and the CUSTOMERID preference all say otherwise. The mismatch makes the login flow hard to follow and easy to misuse, because a reader expects a URL where none exists. The wanted outcome is consistent naming that matches what the value really is, with login behaviour left exactly as it is now.

The startup path in LoginActivity builds a local named serverUrl. It fills it from the CUSTOMERIDSTR entry of autoLoginMap, falls back to customerID when that is empty, and, when disableRemConfig is set, falls back again to the text of customerIdEdit. That value then goes to login(serverUrl, …), which passes it to doLogin as host. doLogin shows R.string.toast_customer when it is empty and hands it to apiClient.login. In onAuthStep it comes back as serverUrl. From there it is stored under CUSTOMERID, put into the "customerId" extra for SmsAuthActivity in startSmsAuth and startOtpAuth, and passed to requestPwdRules, reauthenticate and showInfoDialog. Every place that consumes it treats it as a customer ID. Only the parameter and local names say URL or host.

The cause is purely naming. The actual URL is a separate value, url, read from AUTHURL. Having both serverUrl and url in the same signatures invites someone to swap them. I want a single name. I'm using customerId for parameters. For the local in the startup method I'm using customerIdStr, because that method already has a customerID local read from another key, and customerIdStr mirrors the CUSTOMERIDSTR key it is read from. customerIdStr and customerID stay distinct names, so the fallback "if customerIdStr is empty and customerID is not, copy it" still reads correctly.

While I'm in that method, I'm dropping the three groups of final copies: autoLoginPwd and autoServerUrl, autoPwd and autoUser, and pwd_ and customerID_. They were made just before each login call, but they are passed synchronously on the next line, not captured in a lambda or anonymous class. Passing customerIdStr, password, user, url and middleToken directly does the same thing. The only caveat would be if those locals were reassigned after the call and something captured them. They aren't, so that is fine. The guard conditions stay untouched: !customerID.isEmpty() in the disableRemConfig branch, the outerAuth/password/user checks, and autoLogin or autoLoginOut equal to "1".

The public signatures change only in parameter names: login, doLogin, onAuthStep, and the two static helpers that build the SMS and OTP intents. Java callers are not affected by parameter renames. onAuthStep is an @Override, and renaming an implementation's parameter is legal regardless of the interface declaration. It would still be worth checking the interface, probably alongside ApiClient, and renaming its parameter too for consistency, but that isn't required for this to compile. Intent extra keys and preference keys ("customerId", CUSTOMERID, CUSTOMERIDSTR) stay exactly the same, so stored data and other activities are unaffected.

I also keep the edge case where the empty value reaches doLogin. The empty-string check now reads "".equals(customerId), which makes the customer toast it triggers self-explanatory. The error strings status_other_error2 and authuser_failed_more still get the same argument in the same position, so only the local name changes.

For tests, behaviour must be identical. An auto-login test with CUSTOMERIDSTR present should still call apiClient.login with that value. With only the customerID-sourced entry present, it should use that value instead. With disableRemConfig and an empty map, customerID is empty, so login should not be called at all. An empty customer ID should still show the customer toast and re-enable continueBtn. On a two-factor response, the SMS and OTP intents should carry the same "customerId" extra as before.